On the audio publish preparation screen, choosing a different parent category leaves the previously chosen subcategory in place, both in the request and on screen. That can pair a subcategory with a parent it doesn't belong to. Changing the parent should clear the stale subcategory.

There are two places in AudioPublishPrepareActivity where a parent category is picked from typeDialog. Both click callbacks set tvType's text and set the parent type code and id on publishRequest from categoryList1. Neither one touches the subcategory. So a sub type chosen under the old parent survives in publishRequest, and tvSubType keeps displaying it. The user can then publish with a mismatched parent/sub pair without noticing.

The fix is to reset both the request's sub type and tvSubType's text to empty strings in each callback, right after the parent is set. Both paths need it, or one dialog route would still leak the stale value. Whether publishRequest carries a separate sub type id that also needs clearing is worth checking. I also still need to look at how validation before publishing treats an empty sub type, since the user now has to re-pick one.

A test should select parent A, then a sub, then parent B, and assert the sub type is empty in both the request and the view.